The wearable repository is hard to read and maintain. Its event streams are declared with types whose names say nothing about how they behave. Its log calls go through an opaque helper instead of the project's normal logger. The Bluetooth helper it uses has method names that do not say what they do. Callers cannot tell whether a stream replays its last value or only emits new ones.

I want the repository rewritten with standard RxJava stream types, Timber logging and descriptive messenger and field names. Streams, logged messages, commands and connection behaviour must stay as they are. The view models that consume these streams need matching updates.

Today the repository exposes its scan, connection, battery, firmware and workout-state streams as `a_2`, `b_2`, `c_2` and `x6.a_2`, built with factories like `h()` and `L()`. What these types are is unclear from their names. The only clue is how they are used: `deviceDisConnectedResult` is recreated per connection, and the settings stream is handed to callers as something they subscribe to. Logging goes through `e9.a_2.a.g`, `.a` and `.b`. The GATT helper is `WearableGattManager`, with `connect`, `sendCommand`, `disconnectGatt`, `getSettings()` and `getSettingsSubject()`. Anyone reading or consuming this class has to guess at the semantics, which is the real problem.

I map each stream to the RxJava 3 type whose behaviour matches its usage. `a_2` becomes `BehaviorSubject` and `b_2` becomes `PublishSubject`. `c_2` becomes `PublishProcessor` and `x6.a_2` becomes `BehaviorProcessor`. I keep each stream's category (replaying or not, subject or processor) exactly as it was. Changing a stream from publish to behavior would quietly change what a late subscriber sees. For example, `incrementalScanResult` and `deviceConnectedResult` would stop or start replaying the last scan result or device. I considered collapsing everything onto subjects for simplicity, but the view models also consume flowable processors, so switching would ripple into those consumers. Log calls map by level: `g` becomes `Timber.i`, `a` becomes `Timber.d` and `b` becomes `Timber.e`. The message text stays the same.

The messenger becomes `BluetoothMessenger`. Its operations get names that say what they do: `connectToDevice`, `sendWearableCommand`, `closeCurrentWearable`, `disconnectDevice`, a `currentDeviceSettings` property and a `wearableSettingsStream` property. `closeCurrentWearable(true)` still runs in both places that dropped the GATT before: the Bluetooth-off receiver and device removal. `SupportedServices` takes `heartRate`, `steps` and `distance` instead of `hasHrm`, `hasRsc` and `hasPmConfig`. All three still start false. `OTF_DEVICES` now comes in as an alias of `otfDevices` from the constants package, so the call sites that lowercase and match device names need no edits. `WorkoutStats` is imported from `DeviceConnectionCallBack`.

Some edge cases need care. `deviceDisConnectedResult` is still a `var` with a private setter and is replaced with a fresh `BehaviorSubject` per connection. The existing comment warns callers to re-read it after connecting, and that contract must not change. The init order still matters: `btMessenger` is constructed after the saved-device list is loaded and before the Bluetooth receiver is registered, because the receiver's `onReceive` uses it. I keep that ordering intact.

Consumers must move with this. `SearchingListDevicesViewModel` and `SearchingForDevicesViewModel` declare their scan and connection streams with other unclear types and should switch to `PublishProcessor` and `PublishSubject`. Their analytics maps built via `MapBuilder` and `PairFactory` become a plain `mapOf`. `SearchingForDevicesMapViewModel2` should hold a `PublishProcessor<List<Pair<BluetoothDevice, Boolean>>>` from `getScanResults()`. `MemberRepository` passes into the messenger and uses similar opaque streams and logging. It probably needs the same treatment, and which RxJava package it imports from still needs a look so the two repositories interoperate. Any other caller of the old messenger method names or the old `SupportedServices` fields will fail to compile, which helps me find them.

A test should pin down the stream semantics rather than the names. A late subscriber to `incrementalScanResult`, `deviceConnectedResult` and `batteryReceiver` gets the last value. A late subscriber to `scanResults`, `deviceFoundScanResult` and `getIsWorkoutRunningListener()` gets nothing old. Start and pause commands emit true on the workout-running stream and finish emits false. `deviceDisConnectedResult` is a new instance after each connection. `pair` sends no command when the PIN length is not six.